Deleting an indicator entry, scheme or axis context leaves its axis values behind in IM_AXIS_VALUE, pointing at contexts and axes that no longer exist. Because of this, the value-to-axis link carries no database foreign key. Values should be removed with their context so the constraint can be enforced.

The axis on ImAxisValue joins on AXIS_ID with the foreign key explicitly switched off. The comment explains why: ImEntryServiceImpl.deleteEntry removes IM_AXIS_INFO rows while their values remain. The real cause is that ImAxisCtxServiceImpl deletes contexts without their values. deleteByEntryId and deleteBySchemeId run raw DELETE statements, so no mapping cascade ever fires. Keeping the constraint off only hides the orphans. I want the context service to clear each context's values first, and then drop the constraint opt-out. Because the bulk deletes are plain SQL, I have to query the affected contexts through HQL before the delete and remove their values one context key at a time.

The ordering inside deleteEntry still needs a look, since axis info must go only after the contexts and their values. Removing an entity that was loaded in an earlier session can run into a detached instance, so BaseDaoImpl.delete should merge such an instance before deleting it. Tests should check three things. Deleting an entry leaves no IM_AXIS_VALUE rows for its context key. Deleting a context empties its value list, after which the axis dictionary entry can be deleted. Deleting a row read earlier actually removes it.